Several Robolectric test classes each carry their own private copy of a helper that turns the fragment on screen into its simple class name. WandTest and AuthTest both do this, and WandTest also has its own routine that grants the Bluetooth and location runtime permissions. AuthTest grants the same permissions inline. These copies can drift apart, and every new test class would need another copy. The shared test launcher should offer both helpers once, and the test classes should use that shared version. No test should change what it checks.

WandTest currently defines two private statics. The first, screen(Activity), asks Launcher.fragmentOnScreen for the fragment's class name and cuts everything up to the last dot. The second, grantPermissions, uses the shadow of the Robolectric application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. AuthTest has an identical screen helper. Its a11 duel test grants the same permissions through a direct shadowOf call. There is no functional bug here. The problem is duplication across test classes that all already depend on Launcher.

Launcher already owns fragmentOnScreen, so that is the natural home for both helpers. I'll add a public static screen(Activity) that wraps fragmentOnScreen with the same substring logic. I'll also add grantRuntimePermissions(), which grants exactly the same four permissions. A shared base test class would be the other way to do it, but these classes are already plain JUnit classes calling static Launcher methods, so adding two more statics keeps the pattern they already follow. Inside Launcher I'll spell out android.Manifest in full so it doesn't need an import that could clash with anything there.

One edge case: fragmentOnScreen returns "none" when nothing is shown. Since "none" has no dot, lastIndexOf returns -1 and the substring starts at index 0, so screen returns "none" unchanged. That is how the private copies already behave. The permission list has to match the old one exactly, or o1's second assertion could break. That assertion expects PairWandFragment and relies on the permissions being granted by then in that test.

In WandTest I'll switch every screen call and every grantPermissions call to the Launcher versions. After that, the android.Manifest import is no longer used, so I'll drop it. The shadowOf and RuntimeEnvironment imports probably still have other uses in the file, so I'll leave them alone and let the compiler report anything unused. AuthTest gets the same switch, including its inline permission grant. StartTest has a similar repeated pattern, reading the next started activity's class name, which it can fold into a small next(...) helper. Where that helper lives still needs a look.

No new test is needed because this is a pure refactor. The existing assertions are what must hold: o1 should show PermissionFragment before the grant and PairWandFragment after it, o3 should end on PairWandConnectFragment, the BuyWandFragment check should pass, and the AuthTest screen names such as WelcomeFragment, DobFragment and GuardianConsentStatusFragment should all stay green through the shared helpers.